Several methods in ResultWaiter, such as create, retrieveResult and OnInit, start by declaring a StringBuffer and transaction-status counters that nothing ever reads. They clutter the code, allocate objects for no purpose and trigger unused-variable warnings. The same pattern appears in the related editor classes. I want these methods to contain only the logic that does real work, with no change in behaviour.

In ResultWaiter, create, retrieveResult and OnInit each start by declaring an SQL StringBuffer plus TransCount and ReturnStatus. They reset TransCount to 0 inside the try, and then never touch any of these again. The real work uses v_EXTRACTOR, v_RESULT, v_EXPECTEDFILE and the KEY/AGE setters, and all of it lives inside the try/catch. So the declarations are leftover scaffolding. Removing them, together with the TransCount reset, leaves control flow and exception handling exactly as they are. The only side effect they have is allocating a StringBuffer, and that cannot fail in a way anything depends on.

I delete the declarations outright rather than keep them for some future transactional use, since nothing here opens a transaction. The same cleanup is going into FileResult, EditorIntances, EditorController and EditorConfiguration, which carry the identical pattern under different buffer names. Before deleting, I check that no method body refers to SQL, TransCount or ReturnStatus later on, though the compiler will catch any I miss. Existing behaviour is the thing to pin down. create still returns an initialised ResultWaiter, OnInit still sets KEY to "unset" and AGE to 0, and retrieveResult still builds the expected path from TempPath, the key and the source extension.